The KalmanFilter class is hard to read because its fields and locals carry names that don't match what they hold. The ProcessModel is stored as "modelConfig" and the MeasurementModel as "filterConfig". The control matrix B is held in a field called "measurementNoise". The measurement noise R sits in a local called "initialState". In update, "innovation" is the innovation covariance S, "innovation_i" is the innovation itself, and "kalman" is the gain. Please rename these to match the Kalman filter quantities they represent. Behaviour must not change, so the class can be maintained and reviewed safely.

The constructor takes a ProcessModel and a MeasurementModel and keeps them as modelConfig and filterConfig. From the process model it pulls the state transition matrix. It then pulls the control matrix, or substitutes an empty Array2DRowRealMatrix when that is null. The result goes into a field named measurementNoise, which predict later reads to check the control vector's dimension. The actual measurement noise R comes from filterConfig.getMeasurementNoise() and is put into a local named initialState, even though the real initial state is handled a few lines further down. The code works, but anyone reading it would think R is used to validate the control vector and that the initial state is compared against the measurement matrix row count.

The cause is purely naming, and the misleading names sit exactly where a reader would look for bugs. The dimension check in predict compares the control vector against "measurementNoise.getColumnDimension()". That is correct only because the field actually holds B. In update, the matrix passed to CholeskyDecomposition is called innovation while the residual vector is innovation_i. The comments there already say S, y and K, so the names contradict the comments beside them.

I'll rename the fields to processModel and measurementModel. The misnamed field becomes controlMatrix. The constructor local becomes measurementNoise, which is now free because the field no longer uses that name. In update, the names become innovationCovariance, innovation and kalmanGain. The constructor parameters are renamed too, so the this-assignments read naturally. The comment explaining why the control matrix is never null after construction also needs updating to refer to controlMatrix and processModel. I'm not going to restructure anything. That includes the redundant null check on controlMatrix in the size check, and update re-reading the measurement noise from the model instead of caching it. Leaving those alone keeps this a behaviour-preserving change that is easy to review.

One edge case to keep in mind is Java name resolution. Once the field is controlMatrix and the local is measurementNoise, no field shadows the local. I still want every field access to keep its explicit this. prefix so nothing accidentally binds differently. The row-dimension check on the measurement noise must keep using the local pulled from the measurement model and the measurementMatrix row dimension. The MatrixDimensionMismatchException arguments must keep the same order, so exception contents stay identical.

Everything touched is private or a constructor parameter name, so callers should be unaffected. Other code that might read these fields by reflection, or reference them otherwise, still needs a quick look, though that is probably not the case. Comments elsewhere in the class that mention the old names, such as the class Javadoc about update and predict, should be checked as well.

A test should pin down that behaviour is unchanged. It should run a simple constant-velocity filter through several predict and update steps, with and without a control vector, and compare the state and covariance against known values. It should confirm that a control vector of the wrong length still throws DimensionMismatchException, and that a null control matrix still allows predict without control. It should also check that a measurement noise matrix with a row count different from the measurement matrix still throws MatrixDimensionMismatchException from the constructor.